The entity classes in the amphibian mod are full of redundant casts: float literals written as `(float) 0.5`, counts written as `(int) (1)`, sound registry lookups cast to `SoundEvent` when they already return that type, and float expressions wrapped in `(float)` again. This noise makes the butterfly axolotl entity and its siblings harder to read and review. It also clutters compiler and IDE warnings. We want these casts cleaned out across the entity files so the code states its values directly. Behaviour must not change: drops, sounds, goals, shadow size and model animation stay exactly as they are.

In ButterflyaxolotlEntity, the renderer is built with a shadow size of `(float) 0.3`. The leap goal takes `(float) 0.5`. The death drop makes an ItemStack of `ButterflyaxolotlmembraneItem.block` with `(int) (1)`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In the model's animation method, the `ala_iz` rotation wraps `MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount` in `(float)`. None of these casts changes any resulting value. The registry for sound events probably already returns a SoundEvent. The cosine helper probably returns a float, because its result is assigned straight to a float field on the `ala_dr` line next to it. A float times a float is already a float.

So the fix is to write literals in their natural form, `0.3f`, `0.5f` and `1`, and to drop the casts on the registry lookups and on the `ala_iz` expression. I could also go for a larger restructure. For example, I could cache the sound events in fields instead of looking them up by name each time, as the comment there notes. That would change behaviour and timing, though, and it does not belong in a cleanup. I keep the lookups exactly as they are and only remove the casts.

A few edge cases need care. `(float) 0.3` and `0.3f` give the same float value, because narrowing the double literal rounds to the nearest float and so does parsing the float literal directly. The same holds for 0.5. The `ala_iz` line keeps its lack of a pi offset and its multiplication order, so the result is bit-for-bit the same. The methods declare a SoundEvent return type, so removing the return casts only compiles if `getValue` on `SOUND_EVENTS` is already typed to SoundEvent. That has to be confirmed against the Forge registry declaration. If it is a raw type, the compiler will reject the change and tell me.

The same pattern shows up in the sibling entities. DiplocaulusEntity, DarwinEntity and PurpleparrotfishsalamanderEntity all have this kind of cast to clear, and further entity files probably carry it too. Some need extra care. Attribute values written as `(double) 7` become plain `7`, which still widens implicitly to double. The `(EntityType)` cast on the builder result only drops safely if the field's declared type accepts the builder's return. FollowMobGoal's float arguments can take `10` and `5` as ints through widening.

There is no real logic to test here. The check that matters is that the project compiles with no new warnings. A quick in-game spawn should confirm the axolotl still drops exactly one membrane and plays the parrot ambient and rabbit hurt and death sounds. Its wing animation at rest (limbSwingAmount 0) should still sit at zero.